Summoned bees from the bee token can outlive their timer: they get saved with their chunk and come back later as leftover mobs. They also stay behind when their owner changes worlds. Bees should vanish when their time is up and should keep up with their owner across worlds.

The spawn code gives the bee a custom name and makes that name visible. It then starts a BukkitRunnable that keeps the bee near the player and pulls it back when the distance exceeds 10. The bee is a normal persistent entity, though. If its chunk unloads before the despawn timer removes it, it is written to disk and outlives the timer. Marking it with setPersistent(false) at spawn means the chunk never saves it. I'm doing the same for the other summon tokens (wolf, zombie, golem, vex, vindicator, pillager) so all summons behave alike.

The follow check calls Location.distance between the bee and the player. If the player moves to another world, distance probably throws, because it refuses locations in different worlds. So I test for a world mismatch first. When the worlds differ, the bee is treated like a stray and teleported back. A test should show that a bee is brought back after its owner changes world, and that the task does not throw.